The test classes' Javadoc is full of planning labels: "Issue 7, jobs D1-D11", "D3:", "D5 rules and D9 for…", and similar codes in the other test classes. These labels come from a work plan that a reader of the code doesn't have, so they mean nothing to someone who opens the tests later. They also go stale as soon as the plan changes. The comments should say in plain words what each test checks, with no issue numbers or job codes. The wording after each code should stay as it is.

The batching test class, SklDocTest, opens with a class comment that starts "Issue 7, jobs D1-D11:". Each of its test methods then has a Javadoc line that starts with a job code such as "D1:", "D2:" and so on up to "D11:". Some codes are combined: scanBranches says "D5 scan branches:", and recordChecks says "D5 rules and D9 for a receive row:". Everything after the code already describes the behaviour under test. Take documentList as an example: its comment covers the list of batching documents, its remembered filter and the status colours. The codes add nothing that the method name and the sentence don't already say.

The codes point to a plan kept outside the code. The sibling test classes follow the same pattern. RsMoveTest says "Issue 8 … (E1-E12)", ItemsTest says "Issue 4 … (A4-A8)" and BlankDocTest says "Issue 5 … (B1-B9)". I want to clean all of these in one pass so the suite stays consistent. Renaming or renumbering the codes wouldn't help, because any scheme like that still needs the outside document to make sense. So I'm dropping the prefixes and keeping the description.

For most comments the fix is to delete the "Dn:" prefix and capitalise the first word, so "a tap or an SKL@ scan opens…" becomes "A tap or an SKL@ scan opens…". The compound labels need slightly more care, because removing them leaves a fragment. "D5 scan branches:" becomes "Scan branches:". "D5 rules and D9 for a receive row:" becomes "Record rules for a receive row:". That keeps the idea that recordChecks covers the rules of a receive-row record, including the place check, without the reference to D9. In ItemsTest the same issue appears in "A4 rules" and "A5 rules", which become "Search rules" and "Assignment rules". The class comment of SklDocTest keeps its note about the tall screen, the h1000dp qualifier that lays out the "RS funkcie" row anchoring the popup. That note explains a real setup choice, so only the "Issue 7, jobs D1-D11:" part goes.

Some comments are split across lines, such as the class comment here and the B3 comment in BlankDocTest. I need to check that removing the prefix doesn't leave odd line breaks or a dangling first word. There are also comments that cover two jobs at once, like the "E3 + E10" and "E5 + E3 menu + E10" ones in RsMoveTest. Those only lose the labels. The sentence after them already lists what is tested, including the row selector, the place lists and a scan.

This is a comment-only change. No test logic, assertion, expected string or annotation changes, so behaviour stays exactly as it is. The remaining test classes that change alongside probably carry similar codes. I'll search the test sources for patterns like "Issue ", "jobs " and a letter followed by a number and a colon at the start of a Javadoc, so that none are missed. I'll also leave test method names alone, since they are already descriptive.

Verification is limited to the build. The test sources must still compile, and the suite should pass unchanged because no assertions were touched. No new test is needed to pin anything down. The only risk is a malformed comment, and compiling will catch it. A final search for leftover job codes will confirm the cleanup is complete.